The reset-settings confirmation dialog is built through unclear, single-letter AlertDialog.Builder members such as builder.a_4, params.h, builder.b(...) and builder.a(...). Nobody can tell which call sets the message, which adds a button, or which shows the dialog. The code should use readable, standard builder and params names, and the dialog should behave exactly as it does today.

Today case 5 gets the builder's AlertParams through a_4. It sets h to the description, a blank line and the "sure to continue" prompt. It then calls b with reset_str and a ResetSettingsListener, calls a with cancel_str and no listener, and finally calls b() with no arguments. The overloaded b is the real trap: with arguments it adds the positive button, and with none it shows the dialog. I'll rename these to P, mMessage, setPositiveButton, setNegativeButton and show(). Reset stays the positive button and cancel stays the negative one, matching the comment that stored values change only when reset is pressed.

I'll keep the direct write to P.mMessage rather than switching to setMessage. That keeps the change a pure rename and matches the style of the dialogs elsewhere. The same renames are already in every other place that builds an AlertDialog, so this one has to match them to compile against one consistent API. To check it, opening setting 5 should show the combined message with Reset and Cancel buttons. Cancel should leave the settings alone, and only Reset should trigger ResetSettingsListener.